The packet writer in the push connection code still logs through the old logging helper and formats packet bodies with the old byte helper. It also still expects the older packet callback type, while the rest of the connection code and the push service's send, receipt and close handlers are moving to the shared platform logging and the current callback type. This file has to follow so the connection code builds and logs in one consistent way. Written packets should appear in the debug log as readable hex. Packets with a null or empty body must still log cleanly and fire their callback.

Today the writer logs with LogUtil.log at each point: init, every successful write, sendPacket and nextPacket exceptions, and the write IOException. A successful write is logged by running the body through ByteUtil.bytesToString. The packet's callback is taken as a Packet.Callback2. The service's handlers now implement Packet.Callback, and the service and the connection class use PlatformLog.debug, so the writer has to be moved over the same way. Otherwise it mixes two logging paths and expects a callback type the handlers no longer implement.

I am swapping each LogUtil.log call for PlatformLog.debug with the same tag and message text, and switching the body dump to HexUtil.toHex. That gives upper-case hex pairs separated by spaces, such as "7E 01". The comment in the write loop says a null or empty body also reaches the success branch, and toHex returns an empty string for null, so that log line handles such packets without special-casing them in the writer. I keep the write loop, the 500-packet blocking put and the stop and supersede logic as they are. I am also relaxing writePackets from private to package-private so it can be driven directly from within the package, probably by tests. That does not change how the writer thread calls it.

Any other code in the package that still references Callback2, LogUtil or ByteUtil needs a look so nothing is left on the old names. A test should pin down a few things. A queued packet's callback receives that packet once it is written. A packet with a null body still fires its callback and updates lastWriteTime. The logged body follows the "7E 01" format. An IOException after stop() is not reported.